The main screen's overlays never appear. NavigationHost wraps the navigation graph in a bare Scaffold that only has the bottom tab bar, while MainActivityContent, which holds the league intro box, the verification sheet, the coins intro, the API failure screen and the upsell, recommendation and today-task sheets, sits unused. Its wiring is also out of step with the rest of the app. The app's root screen should show the navigation graph, mini player and dialogs with the tab bar, and these Home overlays drawn above them under their existing rules. Without this, users never see verification, upsell or daily-quest prompts.

Right now NavigationHost builds its own Scaffold with a dark container colour and TabBarContent as the bottom bar, and puts the graph, the small player and the dialogs inside it. MainActivityContent has its own Scaffold with a bottom bar and its own overlays stacked in a Box. That Scaffold fills its body through MainActivityScaffoldContent and so needs a drawer state, the meditation and sleep view models, the live-music flag, the course ads parameter and the observed music. Because the class is never placed in the tree, none of its overlays render. When I wire it in, its references to MainActivityBottomBar, MainActivityScaffoldContent, MainActivitySemanticsBlock, LeagueIntroContent and the numbered UpsellCallbackN, RecommendationCallbackN and TodayTasksCallbackN objects have to match what the app actually uses. I expect most of them do not, and each one still needs a look before I rely on it.

I don't want two Scaffolds nested, and I don't want MainActivityContent to re-create what NavigationHost already composes. So I'll invert the relationship. MainActivityContent keeps the Scaffold and receives the body as a composable lambda taking the PaddingValues, and NavigationHost passes its graph, mini player and dialogs in that lambda in place of its own Scaffold. Then the drawer state, the meditation and sleep view models, the live-music flag, courseAdsParam and the observed music become NavigationHost's business, and they leave MainActivityContent's constructor. The bottom bar becomes TabBarContent, the same one NavigationHost used, invoked as a composable. The other option would be to move all the overlays into NavigationHost, but that would swell an already crowded function and lose the ordering comments about how the overlays stack.

The overlays themselves need to use the names the app actually has. The sheet currently called LeagueIntroContent is really the e-mail or phone verification sheet. It becomes VerificationSheet, with the density, the height and drag-offset state, the BringIntoViewRequester and the scope passed under that sheet's own parameter names. The surrounding comments should call it the verification sheet and no longer a league sheet, since the league intro box is a separate thing. For the upsell, recommendation and today-task sheets I'll match each component's real signature. That means the discounted product data, billing launch, success, failure and navigate-to-upsell callbacks; the selected recommendations, card click and save callbacks; and the reminder, dismiss and reward-claimed callbacks for the tasks. I'll give the callback classes names that describe what they do. The coins intro can dismiss straight through rootViewModel::coinsIntroSeen. The league box confirm and close actions get the same kind of descriptive names.

NavigationHost changes with this. isFreezeStreakCalled has to become a MutableState, because the API-failure retry resets it to false after it logs out and resets the performance, root, today and body states. isVerificationBoxShow has to live somewhere, so NavigationHost will remember a false state that the close action on the verification sheet sets. Its Scaffold import goes away.

The rules that keep the overlays apart stay as they are. hideLeagueIntroSheetTemporary still holds back the league box for an unverified user with appOpenCount in 2..4 when neither the verification box nor the coins intro is showing. The failure screen still covers the box and the sheet, and the task sheet still draws last. One thing to watch is that the scaffold's padding now reaches the body only through the lambda, so NavigationHost must actually apply it or content slides under the tab bar. I also need to confirm the background still reads dark now that the container colour setting is gone.

Tests should pin down a few things. The tab bar and the graph appear together. The league box is suppressed while the verification sheet qualifies. The coins intro and the upsell sheet show only when the API has not failed. The task sheet appears only when it is flagged visible and the task list is non-null. Retry clears isFreezeStreakCalled.